The weibo warning screen still uses the older hotel model, the older network check and the older session token lookup, while the other hotel-picker screens (summary, daily paper, review warning, main) are moving to the newer ones. Having two models for the same hotel list in use means this screen may stop compiling, or may read the wrong field once the stored list holds the newer type. It should read the hotel id, check connectivity and fetch the user token the same way the other screens do, so that picking a hotel and loading its warnings keeps working.

Today WeiBoWarningActivity casts each entry of hotels to HotelInfo and reads its hotelId field. It does this when choosing the starting hotel, in each fallback branch, and in onItemClick both to compare against the current hotelId and to set the new one. Before handling a selection it calls NetworkUtil.isNetworkAvailable. When building request parameters it takes the token from SessionUtil.getUserToken. The other screens that share this picker pattern are being moved to HotelItem with its VHotelID field, to Utils.isNetworkConnected, and to the SessionUtil in com.elrolia.bwmb.util. If this activity keeps casting to HotelInfo while the stored list probably holds HotelItem objects, every cast would throw. Most of those casts sit inside the try around startup, so the failure would be swallowed and no hotel would be chosen.

I want the smallest consistent move. I will swap the imports to com.elrolia.bwmb.models.HotelItem and com.elrolia.bwmb.utils.Utils. I will replace every hotelId field read with VHotelID, call Utils.isNetworkConnected in onItemClick, and take the token from SessionUtil.getToken. I could add a small adapter that maps HotelItem back to the old field names, but none of the sibling screens do that. It would also leave two names for the same id in the codebase, so a straight rename matches how the others are handled. The ToastUtil message, the hotel_select event and the order of steps in onItemClick all stay as they are. The only differences are which type is cast to, which field is read and which network check is called.

For edge cases, the startup branches keep their existing shape: the hotels.size() check before falling back to the first entry, and the catch that leaves hotelId empty. The selection comparison still calls equals on the selected entry's id. That means a null VHotelID in stored data would throw where it does today with hotelId, so it is worth checking that HotelItem is always filled with an id. I also need to confirm that SessionUtil.getToken returns the same value that getUserToken did, because the server request depends on it.

Other parts of the project still need a look. Those include the adapter that draws the hotel popup rows, which probably also casts to HotelInfo, and any remaining callers of the old NetworkUtil or getUserToken. A test should store a list of HotelItem entries and open the screen without a VHotelId extra. It should check that the first entry's VHotelID becomes hotelId and goes out in the request along with the user id and token. Selecting a different row should switch hotelId to that row's VHotelID.